The success callback that resumes the suspended FCM getToken call is hard to read and maintain: it implements an unclear function-style interface, takes an untyped value it has to cast, and resumes an unclearly named continuation type. It should read as an ordinary Play services task success listener, typed for the token string, like its cancel and failure siblings.

Right now TokenResumeCallback implements l_2 with an invoke(Object) method. It casts the value to String, calls e(token) on a jk0.j_2 continuation and returns i0_2.a, which is probably a Unit-like placeholder. The cancel and failure listeners in this package are moving to OnCanceledListener and OnFailureListener, which resume a CancellableContinuationImpl<String>. This class should match them, so I'm making it an OnSuccessListener<String> with onSuccess(String token) that calls resumeWith(token). The generic type removes the cast and the dummy return value. Keeping a function-style invoke would leave it the odd one out and still need the cast.

Passing the bare token to resumeWith is correct, because a successful Result is just the value, while the siblings wrap exceptions with ResultKt.createFailure. The constructor has to take the same CancellableContinuationImpl<String> that getToken in FcmTokenSource builds. How getToken attaches these listeners to the token Task still needs a look to confirm the types line up. A test should pin down that a successful task resumes getToken with exactly the token string, and that cancelled and failed tasks make it throw IllegalStateException.